The TCP data channel misbehaves under concurrency. When a packet arrives for a channel number that is no longer registered, the reader stops processing all further incoming data on the connection, when only that packet should be dropped. Draining the sending queue on disconnect or during cleanup can block when another thread empties the queue first. The keepalive timeout may also be read stale across threads. The channel should stay alive and never hang.

Today the receive loop in TcpDataChannel checks `channels.containsKey(packetHeader.channelNumber)`. On a miss it logs "drop channel data." and then `return`s, which ends the reading routine entirely. One stray packet for a closed sub-channel therefore silences the whole connection. It should be `continue` instead, so the loop moves on to the next header. I still need to confirm that the packet body has been fully consumed before that point, so the stream stays framed; the lock's finally block runs either way. The sending queue is drained in two places: the disconnect path that fails blocked senders, and `cleanSendingPacket`. Both check `isEmpty()` and then call `take()`. That is a check-then-act race. If another consumer, probably the sender thread, grabs the last element in between, `take()` blocks forever. Switching to `poll()` and breaking on null removes the block and the interrupt handling. In `cleanSendingPacket` a break is also better than the old `return`, because the code after the loop, presumably re-queuing `remains`, still runs and kept packets are not lost.

`keepaliveTimeout` is written and read from different threads, so I'm making it volatile; a plain long isn't even guaranteed atomic. Tests should send data for an unknown channel and then for a valid one, and check that the valid data arrives. They should also run cleanup while the queue is being drained at the same time and check that nothing hangs and non-matching packets are kept.